The search-menu test opens a fresh SearchDBHelper on every poll while it waits for the "brand" search words to be cached, and it never closes any of them, so database handles leak across the test run. The test also reaches into StubServer directly for the store, while the other plaza tests go through the Plaza helper. The test should poll cleanly, release each handle, and get the store the same way as its sibling tests.

Right now chosenWordShowsMatchingPosts seeds a post through StubServer.store().posts. It then calls getSearchWordsData and waits in until() for new SearchDBHelper(...).queryWords("brand") to come back non-empty. Every poll builds a new helper and drops it without closing it. In a long Robolectric run those open SQLite handles can pile up and cause trouble in later tests. The sibling tests, such as PlazaNotifyMsgActivityTest, VisitorMerchantsListTest, MerchantsListTest and ShareActivityTest, are moving to Plaza.store(), so this test should use the same accessor for the seeded post.

Inside the lambda I create the helper, read whether the brand query has any rows, close the helper, and return that result. I could keep one helper open for the whole test instead, but then the poll might run against a connection opened before the background write finished. A fresh helper on each poll, closed right away, keeps the current behaviour and only adds cleanup. The rest of the test stays the same. It still opens MerchantsActitivity, clicks btn_search, and checks that the chosen word shows the matching post.